Applying a static or animated watermark in VideoEffect can crash or draw garbage when the watermark is replaced or cleared from another thread while frames are being processed. effectWater and effectDynamicWater check mWaterBitmap or mDynamicWaterBitmap once and then read it many times. Meanwhile, a setter on a UI or control thread can null or swap it. The result can be a NullPointerException, an index past the end of a new, shorter frame array, or parts of two different watermarks mixed together. Watermark rendering must stay correct while watermarks are changed during a live stream.

Both effectWater overloads, the YUVData one and the TextureData one, test mWaterBitmap for null and then dereference it repeatedly. They read width, height, rect, x and y for getBitmapXY, then bitmap or data for the draw. The dynamic versions do the same with mDynamicWaterBitmap. They also index it by mDynamicIndex, compare that index against the array length, and advance mDynamicIndex and mDynamicFpsIndex. None of this is guarded. These methods run on the frame path, while setting or clearing a watermark probably happens on a different thread. So a field can turn null, or point to a different object, between the check and any later read.

The fix I want is mutual exclusion between drawing and replacing. A local snapshot of the field would avoid the NPE for the static watermark, but it is not enough for the dynamic one. The index state is tied to the particular array. A new, shorter array combined with an old mDynamicIndex could still break the `mDynamicIndex < length` bound halfway through, and the non-atomic `++` updates would race with a setter that resets them. So I will take a lock: mWaterLock for the static watermark and mDynamicWaterLock for the animated one. Keeping them separate means a static watermark update never waits on an animated draw, and the other way round. Locking on `this` is the obvious shortcut, but it would serialize unrelated work on the effect object.

I keep the unsynchronized null check at the top of each method. It is a cheap early exit for the common case where no watermark is set, so no lock is taken per frame. Inside the lock I check again, because the field can be cleared between the first test and getting the lock. In the TextureData overloads, the return value moves inside the synchronized block. That makes every path return either the incoming textureData or the result of drawBitmap, with readPixels still run only when bMirror is set and the result is non-null. The frame-advance logic is unchanged: the index advances only when bAdvance is true and mDynamicFpsIndex reaches mDynamicDrawCount, and it wraps to 0 only when mDynamicLooped is set.

The lock is held across the GL drawBitmap and readPixels calls, and across addBitmap on the YUV buffer. That is heavier than a snapshot, but it is what guarantees the bitmap is not recycled or swapped while it is being drawn. A setter will block for at most one frame's draw, which is acceptable. I need to make sure no setter calls into these effect methods while holding the same lock. Java monitors are reentrant, so that would not deadlock, but it is still worth a look.

The lock fields and the setters are the other half. I still need to confirm that mWaterLock and mDynamicWaterLock exist as final objects in the class. Every write to mWaterBitmap, mDynamicWaterBitmap, mDynamicIndex, mDynamicFpsIndex, mDynamicDrawCount and mDynamicLooped must happen under the matching lock. Otherwise the guard in the draw methods does nothing. Any code that releases or recycles the old bitmaps should also run inside the lock.

A test should have one thread call effectDynamicWater (the YUVData or TextureData overload) in a tight loop. A second thread alternately sets arrays of different lengths and clears the watermark. The test passes if there is no NullPointerException or ArrayIndexOutOfBoundsException. The same stress test applies to the static effectWater. A single-threaded check should also confirm that frame advancing and looping behave exactly as before.